An adapter created from an array cannot be refreshed: the refresh fails because the underlying storage cannot change size. Refreshing with a list the caller still holds, or the adapter's own list, can also leave the adapter empty. Refresh should work for every constructor and input list.

The array constructor of ITUniversalAdapter passes the Object[] straight to the ArrayAdapter super constructor. ArrayAdapter then keeps a fixed-size list view of that array, so any later clear or add on the adapter storage throws UnsupportedOperationException. refresh rebuilds both the ArrayAdapter storage and liste, so it probably hits exactly that. I could override the mutating methods or rebuild the adapter, but the simplest fix is to hand the super constructor a growable ArrayList built from the array. The existing loop that copies the elements into liste stays as it is.

refresh also has an aliasing problem. Its parameter shadows the field liste. If a caller passes the same list object the adapter keeps, clearing the storage before re-adding probably wipes the source too. Copying the parameter into a fresh ArrayList first avoids that. A null argument is left as is, so whatever refresh already does with null still applies. Tests should refresh an array-built adapter without an exception, and refresh with the adapter's own list and check that getCount and getItem still return the original items.